The TLV classes write their tag bytes as bare numeric literals, such as 43 for chunk sequence. Tags should come from one shared definition so each tag value exists in a single place, stays consistent across classes and is easy to look up.

Right now ChunkSeqTlv's constructor passes a hard-coded (byte) 43 to the TLV super constructor, together with a 4-byte value from byteArrayUtil.intToByteArray. Sibling classes do the same with their own literals: 42 for chunk num, 64 for chunk size, 0xA4 for the item container, and others. A reader can't tell what 43 means without going elsewhere. Nothing guarantees that parsing code and building code agree on the same number either. I'm replacing the literal with a named tag constant held in TalreRioConstant and statically imported. That's lighter than a per-class static field, which would scatter the values again, and lighter than an enum, which would need conversion wherever TLV wants a byte.

The constant has to be a byte equal to 43, so the super call keeps the same overload and the encoded bytes don't change. The length 4, the value encoding and i_chunkseq all stay as they are. Other places that compare against 43, probably the parsing logic in ItemTlv, should switch to the same constant. A test should build ChunkSeqTlv with a known chunkseq and check that the serialized tag byte is still 43 and that the value round-trips.